The feature-flag call sites no longer line up with the repository and keys API. They use a getter-style keys accessor and parameter names like flagKeysToRefresh, treatments and userAttributes. Callers should use one consistent naming, keys and attributes, so the module compiles and reads uniformly.

In FeatureFlagsManagerUseCase, two places update _userAttributes and then call repository.refreshValues. Both pass attributes and flagKeysToRefresh, and both build the key list from FeatureFlagsKeys.getKeysList(). Elsewhere, RefreshFeatureFlagsParametersUseCase already reads FeatureFlagsKeys.keysList but names its arguments treatments and userAttributes. So each caller names the refreshValues arguments differently, and they don't agree on how to read the key list either. I'm settling on the property keysList and the named arguments keys and attributes everywhere. This is a rename only: the set of flag keys sent stays the same, and so does the attributes map.

The interface for refreshValues and the FeatureFlagsKeys declaration probably need matching updates. I still need to check that no caller keeps positional arguments in a different order. GetABTestStatVariantsUseCase also changes so it reads param?.treatment, which suggests getParameter may now return null. That fallback to "default_app_values" is worth a test. A test on the manager should check that refreshValues receives every key from keysList along with the new attributes.